There is no way to save where the 3D camera is looking and come back to that view later. Users want to keep a 3D viewpoint (eye, view direction and up) for an element and later show that element from the same place. This should work even when the saved eye position is given in the element's own coordinate frame rather than world coordinates. Menus also lack a shared place to look up the icon names of item types.

Today AppContext3 only exposes the viewManager. Anyone who wants the camera has to reach into viewManager.getCamera() and then the AppearanceFactory calls themselves. AppContext3 hands out no value that bundles eye, direction and up, so a viewpoint can't be handed around. I'll add a getter that fills fresh DoubleVector3 and DoublePoint3 objects through camera.getCamera and wraps them in a CameraView. It returns null when there is no view manager or no camera, so callers without a 3D view get nothing rather than an exception.

To restore a view, I'll make the target 3D-visible, move the saved eye into world coordinates with Projector.toWorld against the given frame (the world's when frame is null), and derive the look-at point as eye plus direction. That suits lookAt better than storing a separate target point. A null target, a null view or a missing camera means nothing happens. I'll also keep a MetadataStorage of icon names by type key here, so menus share one table. Tests should pin down the null cases, a round trip through a non-world frame, and that the look-at point equals eye plus direction.